The callback class that decodes the gatewayConnectionInfo reply into RdGatewayConnectionInfo has an unclear name ending in "1x1". That name says nothing about what the class does, which makes the proxy code hard to read and maintain. Give it a name that describes its job as a response parser.

The result closure calls the proxy with methodName "gatewayConnectionInfo", the payload and isActivate = true. For the callback it passes a new RdWorkspaceHttpServiceProxyGatewayConnectionInfoResultClosure1x1, which decodes the RdGatewayConnectionInfo. The "1x1" suffix is unclear. The doc comment has to describe the callback with the same opaque term, so both the name and the comment hide the fact that this class only parses the reply. I am renaming it to RdWorkspaceHttpServiceProxyGatewayConnectionInfoResultParser and changing the comment to say "parser callback".

I am only renaming here and not folding the parsing into the closure itself, so behaviour should not change. The class definition has to be renamed in its own file, and I need to search for every other reference to the old name. Probably nothing outside the proxy package uses it, but I still need to check. No new tests are needed beyond making sure it compiles and that the existing gatewayConnectionInfo decoding tests still pass.